The capital-flow list adapter's hooks and data methods now go by different names, and the fragment that builds it still uses the old ones, so it no longer compiles against the adapter. The fragment needs to follow the adapter's current names. The screen must behave exactly as before: the sticky header and filter row tracking the first visible row, the filter label text, the time picker, and page-1 loads versus page appends. One comment also mislabels the value sent with page appends as a keyword when it is the last row's time mark; it should say so.

The fragment builds an anonymous subclass of CapitalFlowAdapter and overrides three hooks. The header hook runs from the RecyclerView scroll listener. It takes findFirstVisibleItemPosition, clamps a negative value to 0, and shows mLayout1 when the position is inside getItemCount. It then reads the row's WalletDetailBean and an int stored under "position" plus the index, and shows mAllLayout only when that int is 0. The label hook rewrites the filter text only for mState 0 with mFromType 1. The picker hook lazily builds one DateTimeWheelDialog and reuses it. Loading calls WalletApi.loadWorkerDetails, which sends the adapter's value only when loadType is 3 and an empty string otherwise. It then appends the list for loadType 3 and replaces it in every other case.

The adapter's names have moved. refreshHeader becomes onFlowsChanged, setFilterLabel becomes bindFilterText, showTimePicker becomes onRefresh, getItems becomes getSections, getKeyword becomes getLastTime, and appendData and setData become addFlows and setFlows. Nearby screens are getting the same treatment, with list adapters taking domain-named add and set methods. So the fragment has to follow. Every override and every call site must switch, or the overrides stop overriding and the calls fail to resolve.

I am keeping this to a straight rename at each site and leaving the logic alone. I could wrap the new names behind the old ones locally, but that keeps two vocabularies alive and hides what the adapter actually exposes. Some of the new names read oddly from the fragment's side. onRefresh is what the fragment's private showTimePicker(View) now calls to open the picker, and onFlowsChanged is what fires on every scroll. Those names belong to the adapter, and I am not changing them here. I do have to keep the call sites clear: the private showTimePicker(View) calls mAdapter.onRefresh(), the filter popup's item handler calls bindFilterText(label), and the initial call on shaiXuan uses bindFilterText too.

The header code indexes the adapter's collection two ways, with an int position and with a string key such as "position3". It casts one result to WalletDetailBean and the other to int. getItems allowed both, so the collection is probably map-like. I still need to confirm that getSections supports the same lookups and holds the same values. Otherwise the casts, or the unboxing of a missing key, would fail at runtime rather than at compile time. The clamp and the bounds check stay as they are, so an empty adapter still fails the check and the header row stays hidden.

For paging, getLastTime replaces getKeyword in the loadType 3 branch only; page-1 loads still send an empty string. I will reword the comment to say it is the last row's time mark, which matches the new name. I should check that the adapter computes that mark from the last loaded row, as the comment will now claim. The other adapters and helpers in the related screens change in the same pass, but nothing in this fragment depends on them.

A test should pin down that scrolling still toggles mLayout1 and mAllLayout from the first visible row's stored value. It should also check that a page append sends getLastTime while loadType 1 and 2 send an empty string, and that appends go through addFlows while reloads go through setFlows. Finally, the filter label should change only for state 0 with fromType 1, and the time picker should be built once and reused.